PausePaymentPresenter imports a DataManager from a bare `datamanager` package, along with PausePaymentView and BasePresenter from short packages outside the app's namespace. The rest of the app's presenters are being moved onto the shared API v2 data manager and the common activity presenter base. This one should follow, so it works with the same request handling and base-class behaviour as its siblings.

Today the presenter takes a `datamanager.DataManager` through injection and extends `presenter.BasePresenter<PausePaymentView>`. The pause call observes on the main thread, subscribes on io, and hands the Completable to `DataManager.CompletableCallback.create(this, getLogger(), ...)`. Sibling presenters are switching to `au.com.rentanex.data.managers.ApiV2DataManager` and `au.com.rentanex.ui.base.presenter.ActivityPresenter`. So this class should swap its constructor dependency, base class and imports the same way, and take PausePaymentView from its own `au.com.rentanex.ui.functionality.pausepayment` package. Keeping the old DataManager alone would leave it inconsistent with those siblings.

The one non-mechanical choice is the completion subscriber. AddBankAccountPresenter keeps `CompletableCallback.observerFor`. Other siblings move to `RequestSubscriber.create` for single results. For a Completable here I'm using `ApiV2DataManager.CompletableRequestSubscriber.create`, keeping the same presenter, logger and callback arguments. I still need to confirm that it exists with that signature and that ActivityPresenter provides `getLogger()`. The Dagger binding for ApiV2DataManager also needs checking. A test should pin down that pausing still calls the success callback on completion and routes network errors to the error path.